In the curse "blessing" annoyance inside Annoyances, the code that picks Curse of Vanishing or Curse of Binding uses long fully qualified class names inline. That makes the block noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy it so it reads like the surrounding code. The behaviour must stay exactly the same: an even chance of either curse, applied at level 1, followed by the same message and sound.

Right now the block gets the enchantment registry with p.level().registryAccess().lookupOrThrow(...). It spells out net.minecraft.core.registries.Registries.ENCHANTMENT in full across two lines. It then resolves net.minecraft.world.item.enchantment.Enchantments.VANISHING_CURSE or BINDING_CURSE by their full names, depending on rng.nextBoolean(). Nothing here is broken. The fully qualified names just make the ternary hard to scan, and the rest of the file relies on imports, as the existing net.minecraft.core and net.minecraft.world.item imports show.

I'll add imports for Registries and Enchantments and use the short names, which lets the registry lookup fit on one line. I'm choosing imports over a local helper or constants because this is the only place these names appear in the lines I'm working with. Before adding the imports I still need to check that no other Registries or Enchantments class is already imported or declared in the file, because that would clash. The logic stays the same: the early return on an empty hand, the 50/50 choice, hand.enchant(curse, 1), and the Torment.say and Torment.sound calls. So no new test is needed beyond a clean compile. Any existing check that a cursed item gets one of the two curses should keep passing unchanged.